When a user renames a collection folder, the success handler updates the local name and refreshes the list row using whatever row is remembered at the moment the server replies. If another folder's edit menu is tapped before that reply arrives, the wrong folder is renamed on screen. The rename result should always apply to the folder the user actually renamed.

Right now, tapping the edit menu item stores adapterPosition in the currentPosition field and opens the input. When the user confirms, renameFolder sends updateUserNoteCatalog with folders.get(currentPosition).getId(). The anonymous RetcodeApiCallback reads currentPosition again later, when business is 0, to call setName(newName) and adapter.notifyItemChanged. The request is asynchronous, so the field can change in between. If the user opens the edit input on another row before the response comes back, the new name lands on that other folder locally, and the wrong row is refreshed. The server, meanwhile, renamed the original folder.

I could pass the position into renameFolder as a parameter. But the flow deliberately keeps the row in a field until confirmation, and I don't want to touch the menu and input wiring. The smaller fix is to copy currentPosition into a final local when renameFolder starts. The request and the callback then both use that same captured position. The comment at the menu handler should stop saying the callback reads the field.

This still assumes the list isn't reordered or shrunk while the request is in flight. That case probably needs a separate look. A test should start a rename, change currentPosition before the callback fires, and check that only the originally chosen folder gets the new name and its row refreshed.